The rounded-corner Glide transformation in the transformation package is built against classes and methods whose names are unreadable and whose meaning is unclear: the base class, the bitmap pool type, the overridden transform and cache-key methods, the pool lookup, the density helper and the charset constant. Nobody can tell what it overrides or calls, and it probably won't compile against the standard Glide API the rest of the app uses. I want this transformation to work against the ordinary, readable Glide and transformations-library API, with the same rounding behaviour and the same disk-cache key contents as today.

Right now RoundedCornersTransform extends a base class named il11iiIIl1I_2 and overrides llilI1liIiIl with the parameters context, pool, toTransform, outWidth and outHeight. It also overrides liiilI1llIiIll, which takes a MessageDigest. The pool is typed Ill1illli111_2, and transformBitmap calls pool.Ill1illli111(width, height, ARGB_8888). It then calls a helper IIi11lil1ll1Illi(toTransform, bitmap) and encodes strings with iiii1ll1I1iillll_2.liiilI1llIiIll. The signatures and the surrounding comments make each role fairly clear. That method is the bitmap transform hook, the pool call fetches a reusable bitmap, the helper copies canvas density from the source, the digest override updates the disk cache key, and the charset constant is the key charset.

The fix is to point every one of these at the readable API. The base class becomes jp.wasabeef.glide.transformations.BitmapTransformation and the pool type becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The overrides become transform and updateDiskCacheKey, the pool lookup becomes pool.get, the density helper becomes setCanvasBitmapDensity, and the charset becomes Key.CHARSET. I'm choosing the wasabeef BitmapTransformation over Glide's own base class for a reason. Its transform signature takes a Context first, which matches the existing override and the Context that transformBitmap already threads through. It also supplies setCanvasBitmapDensity. So the method bodies stay as they are and only the names change. I still need to confirm that this library is on the module's dependency list, and add it if it isn't.

The cache key bytes have to stay the same. ID, ID_BYTES, getIdBytes and the radius-plus-cornerType.name string are untouched, and only the charset reference changes. If Key.CHARSET is the same charset the old constant pointed to, which is probably UTF-8, existing disk cache entries keep matching. That is worth checking, because a different charset would quietly invalidate the cache, though nothing would break. I also need to check that the base class still expects equals and hashCode to line up with the key. Those overrides sit further down the file, and I'm not changing them here.

The rest of the project probably has other sources that import the same unreadable packages. Those need to move too, or the old imports will fail to compile once the dependency situation changes. Any callers that build this transform through the @JvmOverloads constructor stay as they are.

For a test, I'd feed updateDiskCacheKey a fixed radius and CornerType and check that the digest equals the ID bytes followed by the radius and corner name encoded in Key.CHARSET. Two different corner types should give different digests. A separate test should run transform on a small bitmap and check that the result has the source's width and height, has alpha, and has transparent pixels in the rounded corners.